The view holders in the class layout adapter call `DataBindingUtil.a(itemView)` to get their bindings. The featured class adapter does the same. That is not the data binding library's public API, so these adapters do not build against the real library, or at best bind rows through an unclear method. Every row view holder should get its binding through the library's documented call, so the class screens compile and render normally.

Each view holder in ClassLayoutAdapter gets its binding from `DataBindingUtil.a(itemView)` inside its constructor. That covers the station place, empty station place, instructor place, generic place and free place holders. The name `a` is unclear and is not the public data binding entry point. The method that attaches a generated binding to an already-inflated view is `DataBindingUtil.bind(View)`. It returns the binding typed to the field it is assigned to, so each `binding` field keeps its declared type and needs no cast. I am replacing the call one for one in all five constructors. Everything else in them, including the `super(itemView, clickListener)` call, stays as it is. I am not switching to the generated `XxxBinding.bind(view)` static methods. That would touch each binding class by name and gain nothing here, because the generic `DataBindingUtil.bind` is what the code was clearly meant to call.

FeaturedClassAdapter has the same pattern in its header, no-classes, properties, description and calendar-day holders, so it gets the same fix. Other adapters probably make the same call and still need a look. One edge case is that `bind` throws an IllegalArgumentException when the view's layout is not a data binding layout. So each holder's layout must be wrapped in a layout tag, as the inflation presumably already assumes. A test should inflate each view type and check that its binding is non-null and its views, such as `noClassText`, are reachable.